The donation form screen is meant to open Gmail with the bundled form PDF attached. Instead, the attachment points at a file in external storage that the app never writes there, so the mail app gets a missing or stale file. The copy step also asks for world-readable mode, which newer Android releases probably reject. The screen should attach the copy of the form the app just made, with no external storage involved, so users can reliably send the donation form by email.

Right now `CopyReadAssets` opens `form.pdf` from the assets and writes it through `openFileOutput(outFile.getName(), Context.MODE_WORLD_READABLE)`, which puts the copy in app-private storage. It then ignores that copy. It builds a separate `File` from `Environment.getExternalStorageDirectory()` plus `/GurbaniVichar/form.pdf` and hands that to `FileProvider.getUriForFile` with the `io.card.payment.provider` authority. So the attachment and the copied file are unrelated, and nothing in this method creates the external one. The world-readable mode is probably also why the copy fails on recent devices. The catch only logs, so the failure goes unnoticed.

I'll switch the copy to `Context.MODE_PRIVATE` and pass `outFile` itself to `getUriForFile`. With the FileProvider granting access there is no need for a world-readable file, and the `Environment` import goes away. One assumption needs checking: `outFile` has to resolve to the same file that `openFileOutput` writes in the files directory. The provider's configured paths have to cover that directory, or `getUriForFile` throws `IllegalArgumentException`. I still need to look at the manifest and the provider paths XML. I also want to confirm the intent grants read permission on the URI to the receiver. A failed copy is still only logged and the send intent still starts, and if Gmail is missing, `startActivity` still throws `ActivityNotFoundException`.

For tests, one already clicks `tvForm` on `MainActivity` and expects `ActivityDonationForm` to start. A useful addition would launch the donation screen and check the started send intent. It should have the Gmail package and a PDF type, and its `EXTRA_STREAM` URI should use the provider authority and resolve to a file in the app's files directory whose bytes match the bundled asset.